In TestsystemOverlayDrawable, the public colour constant has a vague name, MY_COLOR, that does not say what it is for. It is the colour of the overlay text. It should get a name that says so, matching the naming used in the sibling preview overlay drawable, so readers and callers can tell what the value controls.

In TestsystemOverlayDrawable, initPaintText builds an anti-aliased fill Paint and sets its colour to MY_COLOR, 0xFFFF6666. It then sets the text size and calls setAlpha(128). MY_COLOR says nothing about its role, and the same vague name appears in PreviewOverlayDrawable. That file's constant is being renamed to TEXT_COLOR at the same time, so I use the same name here and the two drawables stay consistent. The value stays 0xFFFF6666, and the later setAlpha(128) call stays as it is, so the text still draws at half transparency.

Because the constant is public static, other code may refer to TestsystemOverlayDrawable.MY_COLOR. I need to search the project for that before renaming, or the build breaks. Nothing changes at runtime. A compile plus a quick check that the overlay still renders the same colour is enough. A test, if any, would only pin TEXT_COLOR to 0xFFFF6666.